The EV comfort-ensuring feature still implements the old command-status contract. The other EV features are moving to a newer contract whose command calls return completables. Until this one moves too, it cannot be used wherever the newer contract is expected, and the code stays split between two styles. Port it to the newer contract, keeping its manual activate and deactivate behaviour.

Right now EvComfortEnsuringFeature implements CommandStatusSource. It answers isCommandPending and isCommandFinished by checking EvCommand.isAvailable against activateManuallyAction and deactivateManuallyAction. It exposes activated through getCommandResult. Its two flows wrap EvCommand.execute, with the ActivateManually and DeactivateManually keys, in PendingCommand. The room-control and manual features are being moved to CommandCompletable-returning interfaces, so this class should follow. I will switch it to CommandStatusSource2. Under that interface the activate check becomes isStatusSuccessful, the deactivate check becomes isStatusFailed, and activated is returned from isCommandEnabled. getCommandStatusFlow and getCommandErrorFlow keep their names but return CommandCompletable.

I am keeping the bodies exactly as they are: the same actions, the same keys, and activated passed through, including when it is null. Only the contract changes. The doc comment still talks about pending and finished status, so it probably needs rewording later. Callers that use the old method names or expect PendingCommand still need a look. A test should check that each status method reads the right action. It should also check that each flow executes with the right key and that a missing action behaves as it did before.